Several problems in sale editing need fixing together. When a loyalty card calls for a price list change, the sale switches to the card's own price list rather than the one it actually decided on. The loyalty discount promotion also writes the hospitality promotion id into the document data, and that should stop. Take-away default taxes apply only to sale type 2, but sale types 3, 4, 6 and 7 need them too. Redeeming gift units by points can shrink the wrong lines and leave line totals stale. A failing recalculation is silently ignored and should be reported.

In the loyalty card flow the code works out `priceListToChangeTo` and compares it with `getPriceListId()`. It then ignores that value and passes `loyaltyCard.getPriceListId()` to `changePriceList`. Whenever the two values differ, the check and the action disagree, so I will pass `priceListToChangeTo`. The `isPriceListFixesByAPI` guard stays as it is. In the discount branch, the call that stores the hospitality promotion id under document data key 8000000 goes. I still need to check whether anything downstream reads that key before I drop it. For taxes, the fallback to `configuration.getDefaultTakeAwayTaxes()` when no taxes are found should cover sale types 2, 3, 4, 6 and 7, which are probably the other off-premise types. I am widening the condition and not touching the fallback itself.

The gift-by-points loop has the worst bug. `unitsGift` is not refreshed from `typePoints.getSelectedUnits()` when a matching line is reached, so it can hold a stale value. In the branch where the line has more units than the gift, the units are reduced but the line is not recalculated, and the selected units are not decremented. Because selected units stay above zero, the loop goes on and reduces every later matching line by the same amount. My fix reads `unitsGift` from the selected units at each match. In the keep-units case it recalculates the line with `lineCalculator.calculateLine` and breaks. The remaining gift units are left for the second pass to add as a gift line, as the comments describe. The whole-line branch keeps its current behaviour: it sets the discount to 100 and reduces the selected units.

Finally, the empty catch around `totalsCalculator.calculateDocument` hides failures, so it will call `sendException(e)`. Tests should cover the following:
- a 5-unit line with 2 gift units becomes 3 units with a correct total, and a second matching line stays untouched;
- a 2-unit line with 3 gift units becomes fully discounted, with a 1-unit gift line added;
- take-away taxes apply to each of the listed sale types;
- the loyalty card switch lands on `priceListToChangeTo`.